Two problems on the withdrawal screen need fixing.

First, the "Saved Address" field is blank until the user picks an entry, which gives no hint that typing a new address is the default. It should read "Enter a New Address" by default. After picking, it should show the entry's label with a shortened address, matching the menu, and the destination should fill in.

Second, the security settings say an enrolled passkey is required for withdrawals, but withdrawal confirmation still asks only for a password or authenticator code. With a passkey enrolled, confirmation should open on the passkey, without a password field. The confirming button should read "Authorize" in every case.

Today the withdrawal step-up goes through SecurityDialogs.stepUpDialog. The call passes totpMfaEnabled, a password field that shows when TOTP is off, and ActionDispatcher kinds 7, 8 and 9 for cancel, password and code. Passkeys play no part in it. The security screen already enrolls passkeys and describes them as required for withdrawals and transfers, so this dialog contradicts what the settings promise. Its confirm button is labelled "Confirm", which is the same word as the review sheet's button. The tests have to click "Confirm" twice, with only the password typed in between, and that is easy to misread.

For the step-up I want a withdrawal-specific dialog rather than more boolean arguments on stepUpDialog, which already takes a long positional list. The state probably needs a preferPasskeyStepUp flag and a canUsePasskey flag. The dialog then has three starting points. It opens on the passkey when preferPasskeyStepUp is set. It opens on the password when there is no passkey and TOTP is off. Otherwise it opens on the authenticator code. A toggle should let the user switch from the passkey to the code when TOTP is on. From the code it should switch back to the passkey when one can be used, which is why the alternate-option flag depends on the mode. The passkey branch calls vm.stepUpWithPasskey with the current Activity, taken from LocalContext. That cast can yield null, so I still need to check how the view model copes with a null activity. Cancel stays on kind 7. The confirming button reads "Authorize" in every mode.

The saved-address field currently comes from ItemsContent. It renders picked?.label.orEmpty(), so the field is empty until a pick is made. The field's text and the menu rows also use different formats: the rows show the label, a middle dot and Formatting.shorten(8, 6, address), while the field shows only the label. I want the field to show "Enter a New Address" when nothing is picked. Once an entry is picked, it should show exactly the row text. ItemsContent and the shared MenuContent, with its kind-21 branch, both hand-build this menu, so I'll take the address book rendering out of both. The field label then comes through FieldLabelContent, and AddressPicker stops being a callback interface. The view model is the thing the menu acts on, so the helpers elsewhere that referenced these classes need updating too.

Edge cases to keep in mind:
- A user with a passkey and TOTP but no password path must still reach the code.
- A user with neither a passkey nor TOTP falls back to the password.
- Picking "Enter a New Address" after a saved entry should return the field to its default text.

I'll adjust the existing crypto test in three ways. It will seed an address book entry "Savings" for wes and assert the field's default value. It will then pick the entry and check both the field text and the filled Destination Address. It will also click "Authorize" instead of the second "Confirm". The PHP test only needs the button rename.

A new test will enroll a passkey through settings/security, using the password, and wait for the enrolled message. It then withdraws 5 USDT and waits for "Confirm the withdrawal". It asserts that no Password field shows, clicks Authorize, and checks that the stored rawAmount is 5000000. That pins the passkey path end to end, including that the passkey alone is enough without a password.